The classification screen builds its two-column content grid by passing a bare number for the scroll orientation. That leaves readers to rely on a nearby comment to know it means vertical scrolling. The orientation should be stated in a self-explanatory way, with no change in how the grid behaves.

In ClassificationActivity, the content RecyclerView gets a StaggeredGridLayoutManager built with two spans and the literal 1 as the orientation. A comment above explains that 1 means vertical scrolling. The value is correct, but it is a magic number. If the comment were lost or edited, a reader could not tell vertical from horizontal without looking up the constructor. StaggeredGridLayoutManager already defines a VERTICAL constant, which I expect is 1, so using it should keep behaviour the same and make the code say what it means.

I'm using the framework's own constant rather than adding a local one, so there is no duplicate value to drift. The span count stays at 2, and the item decoration and adapter setup stay as they are. Nothing else needs to change. A UI check should confirm the content list still scrolls vertically in two columns with the same 10dp spacing.